The call log row binding and other view code set visibility and gravity with raw integers such as 8, 0 and 8388611. Readers have to recall what each number means. Several places even carry comments explaining "0 is VISIBLE and 8 is GONE". These should read as the named Android framework constants, with no change in behaviour.

In CallLogAdapter's row binding, tvNumber gets gravity 8388611. When the row is hidden or has no contact info, the contact icon, photo and text icon views get visibility 8. The neighbouring line already uses View.GONE and View.VISIBLE for imageBlocked, so the file mixes both styles. 8388611 is the value of Gravity.START and 8 is View.GONE. Swapping in the named constants therefore keeps the compiled values identical, because they are compile-time constants. I need to check that Gravity is imported here; View clearly already is.

The same cleanup applies across the other adapters, activities and collectors that pass 0 and 8 to setVisibility, including the Kotlin assignment to the visibility property. A few comments exist only to decode those numbers. Those are probably worth trimming later, but they aren't wrong.

I'm not adding a helper such as a setVisible(Boolean) extension. That would change call shapes in Java and Kotlin alike, while named constants keep each line a direct, reviewable swap.

No behaviour changes, so a test only needs to confirm that rows still hide and show the same views. Existing UI checks for hidden callers and blocked rows should still pass.